When the configured server name does not resolve, a LAN check that falls back to the WAN crashes a background thread instead of reporting a failure. The check should end as it does after a lost packet, with a null result for the caller and no uncaught exception. Users with a misconfigured or offline DNS should get a clean failure, not a crash.

With ISLAN false, the check sends to the address from the server.ip property. If that name does not resolve, the DatagramPacket has no address. MyUdp's send thread then hands it straight to udpSocket.send, which probably throws an unchecked exception rather than the IOException it catches, so the thread dies. I could resolve the host earlier and report errors up front, but the caller already waits for an answer and treats a timeout as failure. The simplest consistent fix is to skip the send when getAddress() is null and let the wait fail as it does for a lost packet. While I'm here, UDPReciveDataCache's list is shared between the receiving thread and its own reader, so it should be a synchronized list. UDPService's pool task should also send the packet it was built with, not whatever mUdpPacket holds later.

The test points server.ip at an unresolvable name and turns ISLAN off. It installs a default uncaught-exception handler that records crashes, waits until a result arrives, and asserts that the result is null and nothing crashed. Both the property and the handler are restored afterwards.